The additional personal-info screen in the insurance flow doesn't fit together. The fragment is written against one view and presenter contract, but the presenter and the dependency module expect another. The presenter reads the screen state as a property, while the fragment only offers a getter method. The analytics tracker the fragment asks for is registered under a different type, so it can't be resolved. The screen should build and resolve its dependencies. Field edits, birth-date picks, submit, first load and reload after a login refresh should all reach the presenter as before.

Right now PersonalInfoFragment implements PersonalInfoContract.View and injects a PersonalInfoContract.Presenter. It calls loadData on view creation and again in onLoginRefreshed. It forwards each input through onFirstNameChanged, onMiddleNameChanged, onLastNameChanged, onEmailChanged, onMobileNumberChanged and onBirthDateSelected, and the submit button calls onSubmitClicked. It exposes the activity-scoped InsuranceDetailsViewModel by overriding getPresenterState(). PersonalInfoPresenter, however, reads view.presenterState as a property in its validation block. The Koin module builds it from a ProgressView parameter, and the fragment injects a plain ListItemContract while the module registers ListItemContract.AnalyticsProvider. None of these pieces agree, so the screen can't compile or resolve as it stands.

The cleanest fix is to settle on one contract per side. For the view I'll use ProgressView3, which the presenter is already shaped around. I'll turn its getPresenterState() into a val presenterState so the presenter's property access is valid, and have the fragment override it with a getter returning viewModel. For the presenter I'll introduce a standalone PersonalInfoPresenterContract. Its methods are updateProgress, the setters for each field, onNextClicked and onBackClicked. The fragment calls those instead of the old names. I could have patched the old nested contract to match, but that would leave two view interfaces describing the same screen. ProgressView3 already carries the success, info and warning callbacks the presenter uses.

The module changes with it. The scoped presenter is bound to the new contract and takes its view as ProgressView3. The analytics binding becomes ListItemContract so the fragment's injection finds it. The validation rules are probably now objects rather than holders with an instance field, so those references drop .instance. The fragment also imports resetBirthDateField and unbindViews, so those helpers need to exist as extensions on HintView and View. Whether onBackClicked is wired from the top bar or back handling still needs a look.

Behaviour I must keep: a null birth-date selection is still dropped, so the presenter only ever gets a non-null date. The login-refresh path must trigger exactly the same load as first view creation. The presenter is still built with the fragment itself as the parameter, so it calls back into this instance. The view model stays activity-scoped and shared with sibling fragments.

A test should check that the scope resolves the presenter, the top-bar configurator and the analytics provider for a PersonalInfoFragment. It should check that each input routes to its matching setter, and that submit reaches onNextClicked. It should check that updateProgress runs both on view creation and on login refresh. The validation order of first name, last name, mobile, email and birth date should still hold, each failure hitting its own view callback.